The cache MBean factory thread decides whether to give back its "active" semaphore permit by checking whether zero permits are available. It does not check whether it actually took the permit. If another holder owns the permit, this thread can release a permit that is not its own and throw off the one-active-thread accounting. It should release only a permit it acquired.

Each pass of the loop in which the marker file exists tries for the file lock. Only when fLock is non-null does it call cacheMBeanFactoryThreadActive.acquireUninterruptibly() and then go on to record itself as the agent in charge. The cleanup in finally releases the permit whenever availablePermits() == 0. That check assumes the only way to reach zero is this pass having acquired it. The assumption fails if something else holds the permit, for example another thread sharing the semaphore. A pass that never acquired would then release anyway and inflate the count. It also fails if an exception hits before the acquire while the count happens to be zero. The fix is to track the acquire in a local boolean, reset at the start of every loop iteration, set right after the acquire, and tested in finally instead of the count. I keep the flag per iteration, not per thread, so an earlier pass can't leak state into a later one.

The plugin MBeans factory thread uses the same pattern and needs the identical change. A test should hold the permit from outside, force a pass that fails to get the lock, and check that availablePermits() is still zero afterward. A second test should check that a pass that does acquire and then throws gets the permit back.